In the reference list adapter's `onBindViewHolder`, the local holding the current `ModelReference.Ledger_Value` is called `Posts`. That name is capitalised like a type and suggests a collection of posts rather than one ledger entry. It should have a clear lowercase name. Binding behaviour must not change.

Right now `onBindViewHolder` fetches `myList.get(position)` into a variable named `Posts`. It then reads `getCname()`, `getMobile1()` and `getDated()` from it to fill `firmname`, `txt_contactname` and `txt_mobile`. The name is misleading. The object is a single `ModelReference.Ledger_Value`, not a list, and the leading capital makes it look like a class at each call site. I'll rename it to `model`, which matches the type it holds and Java local naming conventions. It is only a local, so every reference sits inside this method, but I still need to update each getter call in the method.

This is purely cosmetic. Which getter goes to which view stays exactly as it is. The existing comment already notes that the contact-name and mobile views don't receive matching data. Changing what they display is a separate decision that needs its own look at the layout and data, so I'm not folding it in here. No tests need to change. A manual check that the list still binds each row is enough.